The tests for the board played against the computer reach into the layout by resource id for the letter buttons and score labels. They cast views to TextView, and they spell out the winner message by hand in more than one place. That makes them noisy. They also check the layout rather than the views the board actually holds. The tests should use the board's own fields for the S and O buttons and the two score labels. They should build the expected winner message in one place. Behaviour and assertions stay the same.

Today the test class looks things up through the activity. It calls activity.findViewById(R.id.s_button) and R.id.o_button for the letter buttons, and R.id.scoreA and R.id.scoreB cast to TextView for the scores. The tap helper takes an int resource id, looks up the button, clicks it, then clicks box(i). The winner toast text is rebuilt inline from R.string.winner, the player number and R.string.nd_player_won_the_match in two tests.

The board under test already exposes btn_s, btn_o, tv1 and tv2, and the tests read other board fields directly, such as selection, my_game, myRadio and warn_sound. Going through the layout is indirect. If the board's fields ever stopped matching those ids, the tests would be asserting on views the board never touches. Using the fields directly makes the tests check what the board mutates. It also drops the casts.

So I change tap to take a View and call performClick on it. Every call site then passes board.btn_s or board.btn_o instead of an id. The score assertions read board.tv1 and board.tv2. I would rather not keep tap on ids and resolve them inside, because that keeps the layout coupling I want to remove. For the winner text I add a small private helper that takes the player as a String and concatenates the two strings around it. The full-board test and the computer-fills-last-box test both compare lastToast() against it. I leave the home button check on activity.findViewById(R.id.m_home_button), since I am not relying on a board field for it. Box access also stays through the existing box(i) helper.

I need to confirm that tv1 maps to player A's score and tv2 to player B's. The assertions pair scoreA with tv1, and the computer's scoring move with tv2, so the mapping has to be right. Otherwise the sos-scoring test and the computer-scores test would flip. The fields must also be reachable from the test, probably package-private. That needs a look, because nothing else is changing and this has to compile as is. The TextView import may become unused once the casts go. box(i) may still need it, though, so I will check before removing it.

Nothing else in the project has to change. The assertions keep their meaning. Initial state still expects both scores "0" and both letter buttons VISIBLE. Clicking S still sets selection to "S", starts myRadio and attaches an animation. A taken box still refuses the letter and plays warn_sound. After a full board, both letter buttons are still not clickable. When the computer fills the last box, selection is still "x".

What the tests should pin down is unchanged. A single S can score two lines at once and keep the turn. The computer prefers a scoring move and plays again. It avoids moves that hand the player an S-O-S. When no safe move exists it plays a random free box. The correct winner toast appears whether the player or the computer fills the board. The refactor only tightens how those facts are observed, so all of them should still pass exactly as before.